The labeled text composable still goes through our own runtime and ui shims (ComposerEmpty, ModifierCompanion, isSkipping(), currentLocalMap(), and the boolean end(true)/end(false)) instead of the standard androidx.compose.runtime API. Other composable bodies in the project are being moved onto the real Composer and ComposerImpl members, and this class needs to follow. It should call the runtime directly, with the same grouping, skipping and remembering behavior as now. Otherwise it depends on shims that are going away, and its start/end group pairing stays hard to read and review.

Today LabeledTextContent picks its body by kind. The first two kinds remember a LabelSemantics object. They compare the remembered slot against ComposerEmpty.value to detect that nothing is stored yet, and rebuild the object when primaryText or secondaryText changed. The other two kinds emit a row or a column. Each casts to ComposerImpl, asks isSkipping() to decide whether to call skipToGroupEnd(), and reads the locals with currentLocalMap(). It materializes ModifierCompanion.empty, opens a reusable node, and closes things with end(true) for the node and end(false) for each replace group. The code mixes androidx types like Composer, ComposerImpl and Alignment with runtime.* and ui.* wrappers around the same concepts.

The need comes from the broader move. The neighbouring files now use Composer.Empty, skipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, startReusableNode and currentCompositionLocalMap directly, and their own shim imports are dropping out. If this class keeps importing runtime.ComposerEmpty and ui.ModifierCompanion, it holds those wrappers alive. It also keeps the call sites where "end" takes a boolean whose meaning you have to remember.

I want a direct translation, not a restructure. ComposerEmpty.value becomes Composer.Empty. isSkipping() becomes the skipping property. currentLocalMap() becomes currentCompositionLocalMap. ModifierCompanion.empty becomes the Modifier companion itself. The boolean end splits by meaning. Where it closed the node opened by startReusableNode it becomes endNode(), and where it closed a startReplaceGroup it becomes endReplaceGroup(). I could keep a thin local helper that takes the boolean and dispatches. But that preserves exactly the ambiguity that makes the pairing hard to audit, and the other files use the named calls directly. Named calls make each start visibly match its end. The ComposerEmpty and ModifierCompanion imports then become unused and go. Modifier has to resolve to androidx.compose.ui.Modifier, so I need to check it is imported or otherwise in scope.

The edge cases are about balance and identity. In the column body there are three replace groups, keyed 797173752, 797176466 and the one before them. Each wraps an optional piece: the value when secondaryText is non-null, and the label when label is non-null. The group must be opened and closed even when the piece is absent, so the slot table stays aligned. Every endReplaceGroup has to sit after its conditional, not inside it, and the final endNode must come last. For the semantics remember, the identity check against the empty sentinel must use the same object the runtime writes into fresh slots. Otherwise LabelSemantics would be rebuilt on every pass, or never built. The shouldExecute call in the first two kinds keeps its current arguments. Since one neighbouring file passes shouldExecute arguments in a different order, I still need to check the real signature against this call.

Beyond this file, the remaining shim users elsewhere need the same treatment. Once nothing references runtime.ComposerEmpty or ui.ModifierCompanion, those types can probably be deleted, but I need to search the project first. The comment in the column body that talks about groups ending "with false" reads oddly after this and is worth revisiting.

A test should render each kind and recompose. The row and column should produce the same node tree as before. The skip path should be taken when the flags report no change. LabelSemantics should be reused across recompositions with unchanged text and replaced when either text changes. The column case should run with secondaryText and label null and non-null, and toggle between the two, so any start/end imbalance in the replace groups shows up as a composition error.